Two instrumented tests, TraceTest and WriteCourseTest, fake a stroke lifted far from where it should end. They do it with hard-coded pixel values (160/300 and 235/450), so they assume one screen size. On other devices the lift point may land in the wrong place or off screen. The lift point should come from the real screen dimensions.

Today both tests call Tracer.stroke with the stroke's real start and a computed end. The end x is 300 when stroke[2] is below 160, otherwise 10. The end y is 450 when stroke[3] is below 235, otherwise 10. Those thresholds look like half of a 320×470-ish screen, and the far values look close to its edges. That only holds on one screen size. On a larger display, 300/450 may not be across from the end. On a smaller one it may fall outside the view. I'll put this logic in one helper next to stroke in Tracer, so both tests share it. The helper reads DrawActivity.getScreenWidth() and getScreenHeight() and compares against half of each. It lifts 10 from the far edge horizontally, and 20 from the bottom or 10 from the top vertically. The extra bottom margin probably keeps the lift inside the view above any bars.

I'll keep the existing stroke/send path rather than add a new event builder, so the touch sequence stays identical. A stroke ending exactly at the midpoint goes to the near-zero side, as it does today. The tests should still pin down that the lifted stroke is rejected. TraceTest expects empty flags and check() of 2. WriteCourseTest expects empty flags before advancing. The Courses.button change is separate: it finds the screen through the lesson's parent.